The Triple DES helper methods for encrypting and decrypting in CBC and ECB mode swallow every failure. They print a stack trace and then return null. Callers that pass a bad key, a bad IV or bad padding get a null array and hit errors later, far from the cause. When encryption or decryption fails, the methods should fail loudly at the call and keep the original cause attached.

In TripleDES, each of decryptCBC (in both overloads, one of which takes offset and len), decryptECB, encryptCBC and encryptECB wraps its cipher setup and doFinal call in a catch of Exception. The catch prints the stack trace, and control then falls through to return null. That null means a silent failure: nothing forces the caller to check it, so a wrong key length or a padding error shows up later as a NullPointerException or as corrupt data downstream. My fix is to rethrow from the catch block as an IllegalArgumentException that wraps the original exception. Each method then needs no trailing return null, because every path either returns the doFinal result or throws. I choose an unchecked exception over a checked one so the signatures stay the same and existing callers still compile. Most of these failures come from bad inputs such as the key, the IV or the data, so IllegalArgumentException fits. I keep the printStackTrace call as it is.

Callers that currently test for null will probably never see null now, so I want to look over the call sites and check what they do on failure. A test should pass a key of invalid length, or ciphertext with broken padding to decrypt, and assert that IllegalArgumentException is thrown with the underlying cause preserved. It should also check that a valid round trip still works.